Tapping a favorite whose game has no resource type set can crash the favorites list instead of opening the game. A missing resource type should be handled gracefully and treated as an ordinary game, not a type-4 resource, so users can still open their favorites.

The click handler in FavoriteListAdapter decides the launch path by comparing getGame().getResourceType() to 4 with ==. If getResourceType() returns a boxed Integer, which I probably need to confirm, that comparison auto-unboxes it. A game whose resource type was never filled in then throws a NullPointerException on tap. Type 4 goes through TransferUtil.openGameWithParams and reports CHINA_RES_CLICK. Everything else reports GAME_CLICK and launches, or shows a toast if the game has been removed.

I'll flip the comparison to Integer.valueOf(4).equals(...). A null resource type then just evaluates to false and falls into the normal-game branch, with no unboxing. It reads more directly than an explicit null check followed by intValue(). Neither form depends on the Integer cache, since == against the int literal 4 compares unboxed values rather than references. A test should cover three cases: a null resource type takes the non-type-4 path without crashing, 4 still routes through TransferUtil, and other values keep their current behaviour.